In ThreadSafeDomain.listFiles, the parameters are named resolve_map and r. They break the camelCase style used elsewhere, and r says nothing about what the argument is. I want clearer, conventional names so the method is easier to read and call, with no change in behavior.

Right now listFiles takes a project, a WSResolveMap called resolve_map, and a String called r. It passes the resolve map's filename chars, filename starts, resolve map and project resolve map count, along with the project name and r as char arrays, into CEClient._searchKey. Then it updates the change flags with STATUS_OK and returns the resulting chars as a String. The snake_case name stands out against Java conventions. The single letter r hides that the string is the search key, or pattern, given to _searchKey.

I am renaming the parameters to resolveMap and pattern and updating every use inside the method body. The local status_ok also uses snake_case, but I am leaving it alone so the change stays limited to the signature. Java callers pass arguments by position, so they need no changes. Behavior stays the same, so the existing tests should still pass without any new ones.